The push action no longer matches the reworked branch and graph model: the accessors it calls for a selected branch's reference and for the graph's current branch have probably been renamed or replaced. Push must keep working, pushing a selected branch or head, or falling back to the current bookmark, exactly as before.

PushAction picks a push target in one of three ways. A selected branch head is pushed as a REVISION using its ref. A selected branch is pushed as a plain revision when its value is a CommitIdView, and by branch name otherwise. With no single selection, the dialog offers the current bookmark, taken from the graph together with its BookmarkInfo. The branch model is changing around this code, as BranchCache's move from BranchState to BranchEntry shows. So selectedBranch.getRevision() and graph.getCurrentBranchNode() probably no longer match the API. I switch to selectedBranch.getRef() and graph.getCurrentBranch(), both of which keep the same meaning. I am not changing the logic, only following the rename.

I still need to check that getRef() on the selected branch can return a CommitIdView, or the instanceof check quietly always picks push by name. Other callers of the old accessors probably need the same update. A test should cover three cases: a branch backed by a commit-id view is pushed as a revision, a named branch is pushed by name, and with no selection the current branch is preselected.